Report steps are kept in two parallel collections, ReportSteps and ReportTestStep, each with its own list in ReportCommands. Steps added during a run go to one list, while other report code may expect the other. Keep every collected step in a single list of ReportTestStep, so the report code reads exactly the steps that were added.

Right now ExtractReportXml.create walks ReportCommands.get_listReportSteps(), a list of ReportSteps. It does this twice: once to print every step to standard output, and once per test case to match tempRS.getTestStepID() against RTC.getTestCaseID(). ObveLor.AddStep fills that same list. ReportCommands also holds _listTestStep of ReportTestStep with its own getter, so two types and two lists describe one concept. I'll keep ReportTestStep and get_listTestStep, delete _listReportSteps and its getter, and switch AddStep and ExtractReportXml over. Merging the lists is better than syncing them, because that would leave room for them to drift apart again.

For the callers to compile unchanged, ReportTestStep must provide every setter AddStep uses and the getTestStepID getter; I still need to confirm that. Other readers of get_listReportSteps, and whether ReportSteps itself can be deleted, also need a look. A test should add a step through AddStep and check that it appears in get_listTestStep and under the matching test case in the built report.